The home pager adapter extends an unclear base class and overrides methods with meaningless one-letter names such as a() and n(). Readers cannot tell that it is a ViewPager2 fragment adapter for the My List and History pages. It should read as an ordinary FragmentStateAdapter so it is easy to maintain and to drive from tests.

Today HomePagerAdapter extends d_2 and takes an f0_2 in its constructor. It overrides a(), which returns 2, and n(position), which builds MyListFragment for position 0 and HistoryFragment for every other position. Those names are opaque. They probably map to the page count and the fragment factory of a ViewPager2 FragmentStateAdapter, since d_2 lives in the viewpager2 adapter package and f0_2 in the fragment package. The fix is to extend androidx FragmentStateAdapter directly, take a FragmentActivity, and rename the overrides to getItemCount() and createFragment(int). Each @Override then binds to the real API, and a mismatch fails at compile time.

The bodies stay as they are: the count of 2, the page-0 rule, and the public fragments SparseArray. Tests reach into fragments to get each page's RecyclerView. Callers that pass the activity still need a look, as does ContentAdapter, which is moving to RecyclerView.Adapter in the same way. A Robolectric test should open the tab and check that page 0 holds MyListFragment and page 1 holds HistoryFragment.